The image picker's background job still builds its list entries with the unclear `com.a.a.e` JSON type and single-letter calls. The rest of the release screen and its adapters are moving to fastjson's `JSONObject`. This job's entries should use that type too, so that everything consuming `items` handles them the same way.

AddImagesThread loops over the picked file names. It compresses each file through `activity.compressImageFile` and builds an entry whose nested "icon" object holds "url" and "url_l", both set to the cache path, with "local" true on both levels. It then appends the entry to `activity.items`. A file that fails is skipped, and the view refreshes once, after the loop. Apart from `items` being modified on this thread while the UI may read it, the problem is the `com.a.a.e` type and its `a(...)` setter. Readers of these entries, such as GalleryCell and the pager adapter, are switching to `JSONObject` with `getString`/`getJSONObject`, so this producer should emit the same type.

I'll import `com.alibaba.fastjson.JSONObject` and replace each `a(key, value)` with `put`. The keys, values and nesting stay exactly as they are. The per-file try block, the skip-on-failure behaviour and the single refresh stay untouched. AddImageRunnable gets the identical switch. The declared element type of `items` probably needs a look as well. A test should pick several files, make one of them fail, and check that each remaining entry has local=true and an icon whose url and url_l equal the cache path.